In the winter biome, sheep are registered in the same spawn list as the hostile mobs. Sheep therefore spawn as if they were monsters and take a share of the monster picks. Sheep should spawn as a passive creature, and the monster types should share their list only among themselves. The comment describing the odds should match.

In the winter biome's constructor, all inherited spawn lists are cleared first. Then seven entries at weight 5, groups 1 to 5, all go into field_76761_J. Six are hostile: creeper, enderman, skeleton, spider, stray and zombie. The seventh is the sheep. Because it sits in the monster list, the sheep is picked as a monster one time in seven and dilutes the real monsters' odds. Meanwhile field_76762_K, the creature list, stays empty, so the biome probably gets no normal passive spawns.

The fix is to add the sheep entry to field_76762_K with the same weight and group sizes, and leave the six monsters where they are. I could give the sheep a different weight, but with it alone in its list the weight only matters against other creatures, so keeping 5 stays consistent with the neighbouring biomes. The comment also has to change: six monsters now share 30 weight, so each gets 5 of 30, and the sheep stands alone.

Summer, spring, blackandwhite, banquise, illagersForest and volcanoMountain have the same mistake and need the same move, with bats going to the cave list.

A test should check that EntitySheep appears only in the creature list, and that the monster list holds exactly the six hostile types.